The auto-add shortcut prompt keeps its state in two stores of its own: one for the user's choice (unset, enabled, disabled), and a separate key-value store for the cloud switch and the time of the last "cancel". The rest of the app keeps this kind of data elsewhere, so the prompt's state can drift from what other parts of the app read and write. The prompt should read and write through the app's usual stores for shortcut status and preferences. The user-visible behaviour must not change: the unset delay, the cooldown after a cancel, the cloud switch reset, and silent creation once accepted.

Today AutoAddShortcutManager keeps the user's answer through ShortcutStatusStore.getInstance().getStatus/setStatus. It reads the cloud switch and the last cancel time, and writes that time, through KvProvider.getInstance(). The status drives several paths. An unset status leads to delayShowDialog. A disabled status waits out the cooldown. The cloud check resets the status to STATUS_UNSET when the cloud value is STATUS_DISABLED. checkAutoAddShortCut only creates the shortcut silently when the status is "1". Accepting the dialog stores STATUS_ENABLED. Cancelling stores STATUS_DISABLED and the current time under LAST_CANCEL_TIME_KEY.

The problem is where this state lives, not the logic. The shortcut status probably belongs with GameShortcutProvider, which other shortcut code likely also uses. The cloud key and cancel time probably belong in FastAppPreferenceManager, the app's normal preference store. Keeping private copies means the prompt can disagree with the rest of the app. So I will switch every read and write at once. The status reads become getAutoAddShortcutStatus and the writes become insertAutoAddShortcut. The KvProvider calls become FastAppPreferenceManager.getInstance(context) calls with the same getStringByProvider, getLongByProvider and putLongByProvider shapes. I still need to check that both targets really offer these methods with these signatures, and that the status method never returns null. The first status read calls equals on the returned string, so a null would crash.

I could wrap the old stores and forward to the new ones, but that keeps two names for the same data. I could also move only the status and leave the preferences where they are, but then the cancel time and the status would sit in different places and the cooldown could read a timestamp that no longer matches the stored choice. Swapping all eight call sites keeps the logic exactly as it is and changes only where it stores data. That makes the change easy to check.

There are a few details to get right. FastAppPreferenceManager needs a Context. The calls in delayShowDialogIfNeeded and onCancelConfirmed use the method's context parameter, and the cloud check uses the context it already has. The first status read uses this.context, as it does today. The default for the cancel time should be a long literal, 0L, so it matches getLongByProvider. A default of 0 still means "never cancelled", so the 259,200,000 ms comparison passes on first use. The cloud default stays STATUS_DISABLED, so a missing setting still turns the feature off and resets the choice to unset. Existing users may lose a stored answer in the old stores and be asked again. I should confirm whether that is acceptable or whether the old values need moving over.

Related code elsewhere is being brought into line at the same time, for example a shortcut info getter used by the base shortcut API. That should not affect this class, but I will build the whole module to catch any leftover references to ShortcutStatusStore or KvProvider.

Tests should pin down these points. Accepting the dialog stores STATUS_ENABLED through the new status store, and checkAutoAddShortCut then goes ahead. Cancelling stores STATUS_DISABLED and a cancel time that delayShowDialogIfNeeded reads back from the same preference store, so a fresh cancel blocks the prompt and an old one allows it. A cloud value of STATUS_DISABLED resets the status to STATUS_UNSET and returns false. A missing cloud value behaves the same way. A missing cancel time counts as zero.